The /assist command does not report success or failure correctly. Successful runs signal failure, so the server would show the usage line after they work. The tests also do not check when that usage line appears. Wanted: a usage line after bad arguments, an unknown player or a missing permission, and none after commands that work.

Today the AssistMe tests expect only the plugin's own messages. For a bad call they expect the "Do /assist help" hint or "Invalid Player Name.", and for Alice running list or goto without permission they expect empty output. The handler returns false after help, add and list even when those succeed, and the goto path also falls through to false. Once a false return makes the server echo the command's usage, those expectations are wrong. I am making successful branches return true and leaving failures to return false, so the tests have to state what each failing case now prints.

For the bare "assist" call, "assist add" with no text, goto on an unknown player, and list or goto without permission, the test should expect the plugin message, if any, followed by "[to <player>] /assist". A console sender reaching goto must return false before it is cast to Player. Success paths should stay free of the usage line. That probably needs its own check.